The network tile composable's captured-argument holder still types its icon as `IconSource`. The tile icons are now passed around as a different type. The network tile should accept and keep the same icon type the other status tiles use, so callers can pass their icon straight through without converting it.

`NetworkTileLambda` holds the arguments of a network tile call so the call can be replayed: text, icon, enabled flag, icon tint, the `PaletteColors` scope and a modifier. The `changed` value is accepted but not stored. Its `$icon` field and the matching constructor parameter are typed `IconSource`. The sibling `SwitchTileLambda` is being moved to `StatusIcon` at the same time, so this holder has to follow. Otherwise the tiles disagree and the network tile cannot take the icon the caller now produces.

The fix is narrow. I change the field type and the constructor parameter type to `StatusIcon` and leave the parameter order and the other fields alone. Any code that builds a `NetworkTileLambda`, and the replay body that reads `$icon` and passes it on, probably needs checking so it expects `StatusIcon` too. A compile check plus a test that builds the tile with a `StatusIcon` and confirms it renders the same should be enough.